Two input-editor bugs need fixing. An update that sets the cursor equal to the text length is ignored, so the cursor cannot be moved to the end of the text. And when a max length cuts the default value on show, the selection is still computed from the uncut value's length. Both should respect the real text.

Right now the cursor update in TextEditor only accepts `cursor in 0 until length`. For "abc", cursor 3 is the end position, which is a perfectly valid place for a caret, yet it leaves the selection unchanged. I'll widen the check to `0..length` so the end is included and anything beyond is still ignored. The test that asserted the old bound, with cursor 5 rejected and 4 accepted, becomes 6 rejected and 5 accepted.

On show, setText(defaultValue) runs first, but length is then taken from defaultValue.length. If a max-length filter trims the text, that length is larger than what the field holds. Any selection clamped or defaulted to it could then point past the real end. Reading text.length after setText matches what selectionEnd already does when it is missing. A test should show with maxLength 4 and default "abcdef", then expect "abcd" with the cursor at 4.